The sync engine factory still builds and hands out the old `sync.SyncEngine` type. Meanwhile the session component's data source, which `RecordCache` consumes, is moving to `app.proto2.SalesforceRecordsService`. The provider, the module that creates the engine, and the component wiring need to agree on one service type. Otherwise the graph hands `RecordCache` an object of the wrong type, and that fails at runtime.

Right now `SyncEngineProvider.get()` calls the static `provideSyncEngine`, which asks `SyncEngineModule.createSyncEngine` for a `SyncEngine`. It passes that result through `Preconditions.checkNotNullFromProvides` and casts it to `SyncEngine`. The component's `createPresenter` casts whatever `dataSourceProvider.get()` returns to the records service type before handing it to `RecordCache`. Those casts are unchecked, so a mismatch between what the module builds and what `RecordCache` expects only shows up as a ClassCastException when a presenter is created. The cause is that the engine type and the records service type have drifted apart. The fix is to have the module build a `SalesforceRecordsService` from the same `SyncRequestCallback`, `ChangesCallback` and dispatchers, and to use that type throughout.

I am keeping the names `provideSyncEngine`, `createSyncEngine` and `SyncEngineProvider` as they are. Renaming them too would touch more generated-style wiring without changing behaviour. Here that means swapping the import, the return type of `provideSyncEngine` and `get()`, and the cast. The module and `createPresenter` change in step. The `SessionStoreHolder`→`Session` parameter change in the same files is separate, but it also needs to compile. A test should build a session component and check two things: that `getDocumentStore()` and the presenter construct without a ClassCastException, and that a null syncer still fails the null check.